The SDK's dialogs mix two parallel sets of helpers: ResourceUtils alongside ResourceUtil, and YPubUtils alongside PubUtils. RealNameHintDialog uses pieces of both. Every dialog should resolve styles, layouts and view ids through one helper set, so that a single set needs to be kept working.

RealNameHintDialog gets its theme from YPubUtils.getIdentifier(context, "dialog", "style") and its layout from ResourceUtils.getLayoutResId with "hint_name_real". It then looks up realName_btn through ResourceUtil.getIdsResId. So one small class depends on three helpers, and two of them are duplicates of helpers the project already uses. The fix is to move the style lookup to PubUtils.getIdentifier and the layout lookup to ResourceUtil.getLayoutResId, with the same arguments. Removing the old helpers outright would break every caller, so I am moving callers first.

The same swap is needed in the other dialogs, including RealNameStateDialog, RealNameDialog, Other_pwd, PromptBindPhoneDialog, AccountHelpDialog, PhoneCenterDialog and RealWaitingDialog. RealNameDialog also needs to use RealWaitingDialog. I still need to check that PubUtils.getIdentifier and ResourceUtil.getLayoutResId behave exactly like the old versions for the same names. A test should open RealNameHintDialog and confirm it gets the "dialog" style, the expected layout, and a non-null realName_btn.